The download-record storage code has naming mistakes that make it hard to read and easy to misuse. The record's getter and setter for download conditions are misspelled ("dowload"), the update method's game-id parameter is misspelled, and the game id's column-position constant is named almost the same as the game id column-name constant, which invites mixing them up. Please correct these names consistently across the record class, the database class and every caller, with no change in behaviour or in what is stored. The code should read correctly and the position constants should follow one clear pattern.

Right now DownloadDataBase reads rows with select * and picks values out by position, using constants in DownloadRecordColumn. Every position constant is named INDEX_something (INDEX_TITLE, INDEX_PACKAGE_NAME and so on) except the first, which is just GAME_ID = 0. The same interface also holds string column names such as ID and GAMEID. So GAME_ID, a position, sits right next to GAMEID, a column name, and only an underscore tells them apart. The comment above the constants even has to explain that "GAME_ID and the INDEX_* values" are positions, which shows the name does not say so by itself.

I want to rename GAME_ID to INDEX_GAME_ID and keep its value at 0. Then every position constant follows one pattern, and the comment can simply talk about the INDEX_* values. The users I know of are the missing-file cleanup loop that calls deleteDownloadTask, the loop that builds the ArrayMap keyed by game id, and cursor2DownloadRecord. Since the value stays 0, which column gets read does not change.

The second problem is the spelling in DownloadRecord. Its field and its accessors getDowloadConditions and setDowloadConditions drop an "n". I am renaming the field to downloadConditions and the accessors to getDownloadConditions and setDownloadConditions. Then I update the two places in this class that use them: building ContentValues for an insert, and filling the record in cursor2DownloadRecord. The DownloadRecordColumn.CONDITIONS and INDEX_CONDITIONS constants are already spelled correctly, so they stay as they are. The parameter gamdeid in updateDownloadRecord becomes gameid. That is only a local name, so it changes nothing for callers, but the javadoc already says "gameid", and now the two agree.

I did think about keeping the old accessor names as deprecated methods that forward to the new ones, so nothing else would have to change at once. But DownloadRecord is a plain data holder inside the app, not a published API. Keeping two names for one property would just bring back the confusion I am trying to remove. A clean rename is better, as long as every caller gets updated in the same change. The compiler will point out any caller I miss, because the old names will no longer exist.

That means I still need to search the whole project for getDowloadConditions, setDowloadConditions and DownloadRecordColumn.GAME_ID, probably in the download manager or UI code, and update each one. I also need to check for any use of these names through reflection or serialization. For example, if DownloadRecord is ever turned into JSON or put into a Bundle by field name, renaming the field could change the key that gets written. The database is safe, because the stored column names come from the DownloadRecordColumn strings, not from Java field names.

For tests, the main thing to lock down is that behaviour does not change. A round-trip test should insert a DownloadRecord with a distinct game id and a non-default conditions value, read it back through cursor2DownloadRecord, and check that both values come back intact. That confirms INDEX_GAME_ID still points at position 0 and the renamed accessors are wired correctly. Another test should call updateDownloadRecord and check that it returns 0 for an existing game id and -1 for one that is not there.